PageTranslator no longer fits the code around it. The tab, the page message bridge and the new translation panel read the translator's state under names it does not provide, such as whether it is enabled, active or paused, the request id, and whether results were applied. Frames and requests are also read under names they lack. The site-settings lookup and the translation result task have moved to new names. The translator should again build and work with its callers: same behaviour, same state, reachable under the names those callers expect.

Today PageTranslator keeps its state in fields like pinned, running, stopped, sessionStarted, sessionId and partialAvailable. Its steps are currentHost, beginFrame, processRequest, activateNextFrame and refreshUi. The tab and tabs.WebMessageBridge talk about the same things in other words: enabled, active, paused, autoStart, requestId, applied, startFrame, submitWave, updateState, notifyProgress. The translation popup also reads the state through getStatus. Frame has mainFrame, request, removed, begun, foreground and stale. The bridge wants isMainFrame, currentRequest, wave, frozen, working, foregroundReady and backgroundReady. Request has requestId and frame, and callers want id and state. CacheTranslationTask already reads request.getState().getCurrentRequest(), so without those accessors it does not compile.

I keep the existing fields and add thin delegating properties and functions instead of renaming. CacheTranslationTask is Java, and it still calls getSessionId, getRunning, getTargetLanguage, setJob and setBusy. Renaming sessionId or running would break it and probably other callers too. Delegates also mean there is one source of truth: enabled gets and sets pinned, applied sets partialAvailable, and frozen, working, foregroundReady and backgroundReady write straight to removed, begun, foreground and stale. The read-only ones (active, paused, autoStart, requestId, isMainFrame, currentRequest, id, state) get no setters, so callers cannot bypass the translator's own transitions. The one real new piece of state is documentId, a nullable string that starts as null. Its comment says a new document resets the translator. Where that reset is triggered still needs a look on the bridge side.

Other code has moved as well. The site-settings lookup is now the top-level siteSettingsFor, not the SiteSettingsKt holder. Both enableTranslation and reloadSiteMode call it without a safe call, which probably means it now always returns settings. The elvis to TranslationPrefs.getTranslationMode() stays, because overrideFor can still yield nothing. The batch callback in processRequest now posts CacheTranslationTask instead of TranslationResultTask. That task still drops results when the session changed, the request was replaced or translation stopped, and it marks the request busy on a failed batch. The native readiness call before N._V_JOOO now goes through common.NativeCheck.ensureReady(). I have not checked what it does inside.

I am also renaming enableTranslation's parameter from keepPinned to enabled so it matches the wording callers use. Inside the function the parameter shadows the new enabled property, so `if (enabled) pinned = true` still reads the argument, which is what I want. Any caller passing the argument by name as keepPinned has to be updated, so that needs a search.

There are a few edge cases. Writing enabled = false through the alias clears pinned directly. It does not stop a running session, which matches what assigning pinned did before. wave and currentRequest are the same field, so assigning one changes what the other returns. That matters because CacheTranslationTask compares getCurrentRequest() against its request to detect staleness. updateState keeps activateNextFrame's early return when not running, stopped, or auto-translate is off.

A test should check that each alias reads and writes the field it names. Setting enabled should change pinned, and setting frozen should change removed. Setting wave should make currentRequest return that request. Request.id and state should equal requestId and frame. enableTranslation(true) should pin the tab, and enableTranslation(false) should leave pinned as it was. When siteSettingsFor has no override, both enableTranslation and reloadSiteMode should fall back to TranslationPrefs.getTranslationMode(). A batch result arriving after the session id changed should be ignored, and a null batch should set busy and refresh the UI.